The callback that completes a deferred with the whole HTTP response is written against short, unclear names (`n.d_2`, `o`, `p`, `i_2`, `x`), so it is hard to see that it is a Retrofit callback feeding a coroutine deferred. It should read in terms of the actual Retrofit and kotlinx.coroutines API, with the same behaviour as today, so that the Deferred call adapter and its callbacks can be understood and maintained together.

Today `PlainCallback` implements `n.d_2` and has two overloaded `a` methods. One takes a call and a `Throwable` and completes the deferred exceptionally through `((p) continuation).e(t)`. The other takes a call and an `x` response and completes the deferred with the response via `.d(response)`, whether or not the response is successful. Null arguments go to `i_2.a("name")` and then `throw null`, so the deferred is never completed in that case. None of this can be read without knowing what those letters mean. The sibling `ErrorWrappingCallback` and the new `DeferredCallAdapterFactory` use the real types, and the factory builds `new PlainCallback(deferred)` with a `CompletableDeferred`, so this class has to accept that type.

I'll implement `retrofit2.Callback` with `onFailure` and `onResponse` and hold a `CompletableDeferred`. The completion calls become `completeExceptionally` and `complete`, and the null checks become `Intrinsics.checkNotNullParameter`. I'm keeping the control flow as it is, including the `throw null` after each check, so behaviour does not change. I'm importing `HttpException` to match the sibling, although this class doesn't use it. A test should check three things: an unsuccessful response still completes the deferred normally with that response, a failure completes it exceptionally with the same throwable, and null arguments throw while leaving the deferred incomplete.